The account-add screen (which also serves as the login form for an existing account) no longer builds. The shared login layout and the login view model were reworked, and this fragment still uses their old names. Its Hilt setup also needs its base class stated explicitly, the way the main activity states its own. The screen should work as before. The button reads "add" or "login" depending on the arguments, the register button stays hidden, the typed password is sent with the login, and the login result reaches the existing success handling.

Right now AccountAddFragment carries a bare @AndroidEntryPoint and extends Hilt_AccountAddFragment with its binding type. It hides binding.layoutLogin.btnRegisterStart and reads the password from edtLoginPwd. It calls loginVm.login with a named callback argument, finisher. The login layout's ids are now btnRegister and edtLoginPassword, and the login function's callback parameter is now onResult. Because the call uses a named argument, the old name fails at compile time rather than silently binding to something else. I'm keeping the named form so the lambda is clearly the result handler.

For Hilt, MainActivity already uses the explicit form, @AndroidEntryPoint(AppCompatActivity::class). I'll do the same here and name MailDeDialogFragment as the class the generated Hilt_AccountAddFragment extends. That makes the superclass visible in the source instead of depending on bytecode rewriting. Hilt_AccountAddFragment is parameterised with FragmentSettingsAccountAddBinding, so the base must accept that type parameter. I should confirm MailDeDialogFragment is generic over its binding and still provides binding, mvm and loginVm. If it isn't generic, the generated class won't line up.

The behaviour should not change. The label still depends on args.add. The register button is hidden in both the add and the login case. The focus request when accountToLogin is set stays as it is, and so does the no-network dialog. Other screens that include the same login layout or call login probably still use the old names too, so I'll search for btnRegisterStart, edtLoginPwd and finisher across the project.

A test should pin down four things. With add true, the button reads the "add" string, and otherwise "login". The register button is GONE. The text in the password field is what reaches loginVm.login. A successful result with a non-null account goes through loginSuccess together with the progress dialog.